Undo in the jigsaw game can corrupt the move history: if the undo slide is refused, for example while a piece is still animating, two entries are dropped anyway. Changing level mid-slide also lets the finishing animation write a stale piece into the new grid.

In the undo path, once the child is a JiImageView, I call animateMove(itemView, 150) and then drop the last two moveHistory entries. The assumption is that the undo slide itself appended one entry. But animateMove refuses to run while floatingPiece is visible, so it adds nothing in that case. The trim then removes the move being undone plus an earlier, unrelated one. I compare moveHistory.size() against pos, which I believe is the size before the slide, and return when they match. Checking the size after the call is more direct than repeating the floatingPiece visibility test before it, because it also covers any other reason the slide might not run.

The second problem is in onAnimationEnd. It always copies the floating bitmap into target. If a level change hides floatingPiece during the animation, target belongs to a grid that is gone, and the new puzzle gets a foreign piece. Bailing out when floatingPiece is no longer VISIBLE handles this. It relies on the level change hiding the float, which I still need to confirm. Tests should cover two cases: undo during an animation leaves the history length unchanged, and changing level mid-slide leaves the new grid's bitmaps untouched.